Every test class that starts the service repeats the same boilerplate: a static ServiceFixture field, a @BeforeAll that builds it and an @AfterAll that closes it. The service's lifecycle should be handled in one place, so a new test cannot forget to close the service and leave it running.

Today HttpServerEndpointTest keeps a mutable static ServiceFixture. Its @BeforeAll constructs it with Map.of() and fills DATA with seeded random bytes, and a separate @AfterAll calls service.close(). Every other service test copies the start/stop pair, and some add setup of their own: this class fills DATA, and GuestOpsEndpointTest creates vms/vm-7 under service.dir. I want ServiceFixture to take part in the JUnit lifecycle itself. Each class then declares it once as a static final field with @RegisterExtension, and JUnit closes it after the class. ServiceFixture probably needs to implement the callbacks that close it, and perhaps start it, which still needs a look.

Class-specific setup must stay in @BeforeAll. Here the DATA fill does not touch the service, but in GuestOpsEndpointTest @BeforeAll calls service.dir, so the fixture has to be built before that runs. The static field initializer already guarantees that. Once @AfterAll goes, its import goes too. Existing tests should pass as they are and prove the service shuts down.